The first parameter of `loadItems` in the channel invitations page is named `pageCountToLoad`, yet the method treats it as a single 1-based page number. The name misleads anyone reading the paging logic. It should be renamed to say what it holds, with behaviour left exactly as it is.

In `loadItems`, the invitations are already in memory, so paging slices the list returned by `getChannelInvitations()` rather than calling the API. The first argument only feeds `start = (pageCountToLoad - 1) * countPerPage`, and the comment there already calls it "the 1-based page". So it is the number of one page, not a count of pages to load. I rename it to `pageNumber` in the signature and at that one use. The comment, the bounds `i` and `max`, and `closeIfEmpty` stay untouched. This fits the wider cleanup of unclear names, such as `arg0`/`arg1`, `terme` and `channeld`, in the pages around this one.

The rename is limited to this override's parameter. The abstract declaration in `AbstractResourceListSubPage` and the other overrides still need a look to see whether they use the same misleading name. Since only a parameter name changes, behaviour is identical. An existing paging test, if one exists, should still pass: page 1 starts at index 0, and page 2 starts at `countPerPage`.